VerticalCenterAlignSpan names its locals with single letters. The resized paint in the helper and in draw is called p, which makes the text-drawing code harder to read. It should use descriptive names, matching a wider cleanup of terse variable names across the codebase. Behaviour must stay identical.

In VerticalCenterAlignSpan, the sized helper copies the incoming Paint into a new TextPaint, sets its text size to fontSizePx and returns it. draw then gets font metrics from that copy, computes a baseline that centres the text between top and bottom, and draws with it. In both places the copy is a local named p. Right beside the caller's paint parameter, that name hides which object carries the span's size. That difference matters, because drawing with the wrong one would lose the resize. I'm renaming it sizedPaint in both methods so the name says what the object is. The same sweep probably also covers single-letter names elsewhere, such as thread factories and network-interface loops.

This is a pure rename. The baseline arithmetic, the setTextSize call and the drawText arguments keep their order and meaning. I'm leaving fm alone because it is the usual name for font metrics. No test needs to change. Any existing rendering check should still pass unchanged, and a compile confirms that no stray p reference remains.